In Audio45579_PlaylistManager, the key that marks whether an expand request should also save the expanded playlist sits next to the other extra keys but does not follow their naming. It takes EXTRA_PREFIX like they do, yet the constant lacks the EXTRA_ prefix, so it reads like an action or broadcast name. The expand path also holds the playlist name in a throwaway local that adds nothing. I want this tidied for readability, with behaviour and every intent string left exactly as they are.

Today the key that flags save-after-expand is a private constant built from EXTRA_PREFIX plus "extra.SAVE_AFTER_EXPANDING". Its name is plain SAVE_AFTER_EXPANDING, while its neighbours carry ACTION_ or BROADCAST_ prefixes that say what kind of string they are. The expand branch reads it with getBooleanExtra to compute shouldSave, together with the check that filenameToSave is not the empty string. Further down, the same branch copies playlistToExpand.name into a local called name, and that local is used only once, to build the Playlist.PlaylistBuilder.

I plan to rename the constant to EXTRA_SAVE_AFTER_EXPANDING and keep its value as it is, so any intent that already carries this extra still matches. I will inline playlistToExpand.name into the builder call. That is the same field read at the same point, so nothing changes at run time.

Because the constant is private, its users are probably all inside this class, most likely in whichever method puts the extra when it starts an expand. I still need to look for every reference and update each one, or the class will not compile. I will leave the rest alone, including the null check on expander, which can never fail after a constructor call, and the comment about a null filename passing the shouldSave test, since this task is about naming only. A test should send an expand intent with the extra set to true and a non-empty filename, and confirm the playlist is still saved after expanding, to show the string value did not change.